The presenter callbacks in the reward, order, renewal and course screens are written as Java lambdas. The project's build probably targets a Java level that does not accept them, so these presenters fail to compile. They should build under that level and behave exactly as they do now.

In LuckyDetailPresenter, loading a detail shows the loading view when one is attached. It then calls request with api.getLuckyDetail(id), a success lambda that passes the detail to view.showSuccess, and a failure lambda taking (code, msg) that calls view.onRetry. The success callback is probably an rx Action1 of the response type and the failure callback an Action2<Integer, String>. I'll still check that against BizPresenter.request. I could raise the language level or add a lambda backport, but that is a build-wide change with its own risks. Writing each callback as an anonymous Action1 or Action2 instead keeps behaviour identical and the build untouched.

For this file the success type is RewardDetail, so I need that import plus Action1 and Action2. Anonymous classes only capture final variables, so I'll check captured locals like status and remark elsewhere. Where a caller passes null as the failure callback, it stays null. The same rewrite is needed in every presenter that uses lambdas. A test should confirm it compiles and that success still calls showSuccess and failure still calls onRetry.